The process is ended when the home screen is destroyed, but a configuration change such as rotation also destroys and recreates it. Only really leaving the last screen should end the process. After a recreate, the app should stay alive and keep the bottom-navigation tab the user had chosen.

The current test only builds `HomeActivity`, takes it through pause, stop and destroy, and checks that the exit hook reports status 0. That holds whether the destroy comes from leaving or from a recreate, so it never checks that a configuration change leaves the process running. The exit is probably tied to destruction alone. The fix should make it depend on the activity really finishing rather than changing configurations. I'd rather narrow that condition than drop the exit, because the existing expectation of status 0 on leaving still stands.

The test should first select `navigation_mine` and call `recreate()`. It should then assert that the nav controller's current destination is still that tab and that `exitStatus` is still -1, and only after that destroy the activity. One subtlety matters here. The exit hook throws a `SecurityException` that the test catches. An exit during the recreate would therefore skip the -1 check and still end with status 0. A `step` marker that must read "leave" at the end shows the exit came from the final destroy.